The merchant tab test spells out "scroll the pull-to-refresh list to its end and drag up" and "scroll to its top and drag down" inline, repeating the same three lines each time. A new forum tab test needs the same gestures, so the duplication would spread. These gestures should be shared by all tab tests.

Right now MerchantTabTest does it by hand. It takes the refreshable ListView from the PullToRefreshListView, calls setSelection to count minus two, settles for 100 ms, then drags from 80% to 10% of the list height. Pulling down is the mirror: selection 0, settle, drag from 10% to 80%. These steps appear several times in one test, and the new ForumTabTest has paging lists of its own that will need the same gestures. Copying them there would let the offsets and settle times drift apart.

The base class AppTestCase already owns drag, settle and the list helpers, so I'll put two static methods there, pullUp and pullDown, that each take the PullToRefreshListView. I'll keep the exact selection positions, delays and drag fractions, so the merchant test behaves as before. That test then just calls the helpers and keeps its assertions on page numbers, row counts and the "没有更多数据了" toast. Its local ListView variable is no longer needed. If that test still passes unchanged, the helpers are correct.